View lookups in HcActivity still wrap every ViewUtil.find call in an explicit cast to BaseTitleView, RecyclerView, SmartRefreshLayout or TextView. The other activities are dropping these casts. HcActivity should match them, so its view setup reads cleanly and needs no redundant type noise.

In initView, HcActivity assigns titleView, mRecycleView, smartRefreshLayout and mAddHcBtn by calling ViewUtil.find(this, id) and casting each result by hand. The casts repeat the field types and add clutter. The same cleanup is happening in CollectActivity, DianPingActivity, HelpActivity, HelpDetailActivity and DailiActivity. That probably means ViewUtil.find now returns a type that the compiler infers from the assignment target. I still need to check its signature before I drop the casts here, because without inference these assignments won't compile.

I'm only removing casts. The ids, the fields and the order of lookups stay as they are, and so does the later logic, such as the data extra that defaults to -1. A wrong id-to-type pairing would still fail with a ClassCastException at runtime, now at the assignment instead of at an explicit cast. Compiling the module and opening the screen once is enough to confirm that nothing changed.